The city weather screen has several small, related bugs. After the live-weather block is measured, the stored height is overwritten with a stale value. That causes needless relayouts and wrong heights on later visits. The scroll handler never records whether the live-weather block is visible, so that state goes stale. The "ForecastNoData" analytics event is sent without the context parameters its sibling events carry. When the wind scale value is not a number, the wind label keeps showing the previous city's text. These should all behave consistently.

In the height check, when `localHeight` differs from a non-zero `realHeight`, the code first writes "weather_info_height" with `realHeight`. It then writes the same key again with `savedWeatherHeight`, which still holds the old value. The second write cancels the first, so the preference never sticks and the relayout probably happens every time. The intent is clearly to persist `realHeight` and keep the field in sync. So I'll drop the second write and assign `savedWeatherHeight = realHeight`, next to `liveWeatherHeight`.

In the scroll handler, `hoursHidden` and the other flags are set from `isViewInside(scrollView, ...)`, but `liveHidden` never is. I'll set it the same way, guarding on `liveWeatherLayout` being non-null. A one-line boolean assignment is simpler than copying the if/else pattern, and it also resets the flag to false when the view is null. That matches the else branches of the neighbours. The flag keeps the same polarity as `hoursHidden`, true when `isViewInside` is true. Where `liveHidden` is read still needs a look, to be sure this meaning is what consumers expect.

For analytics, "ForecastNoDataLiveHasData" already passes `paramsMap`, so "ForecastNoData" should too. Otherwise the two events can't be segmented alike.

For wind, parsing `getWindSC()` with `Integer.valueOf` throws on a non-numeric value, and the empty catch leaves `windView` showing stale text. The catch should fall back to the direction alone, as the non-positive branch does, and I'll update the comment to say so. `getWindDir()` can't throw there.

Tests should check that a new measured height is persisted and reflected in `savedWeatherHeight`, and that `liveHidden` follows the layout's visibility. They should also check that a non-numeric or empty wind scale shows just the direction.